When a learner submits the preposition-of-direction challenge, the screen closes immediately, so the score and completion message are barely visible. The score should be shown in a confirmation the learner acknowledges before the screen closes. This matters so learners actually see how they did, consistent with the other grammar challenges.

Right now the submit handler in PrepositionOfDirectionChallengeActivity calls lockChallenge with a "Challenge Completed! You scored …" message, sets RESULT_OK, and then calls finish() straight away. The activity disappears before the learner can read anything, so the feedback text is effectively wasted. The same pattern exists across the sibling challenge activities, so I want one shared score dialog in the utils package, ChallengeDialog.show, taking a title, a message and the score, with a callback that runs finish() when OK is tapped. A shared helper keeps every challenge screen consistent rather than each building its own AlertDialog.

setResult(RESULT_OK) stays before the dialog so the caller still gets the result whenever the screen closes. I also update the comment, which says finish() closes the screen. A test should check that the activity stays open with the dialog showing the score, and that it finishes with RESULT_OK only after OK is tapped.